The conversion helpers offer nothing for reading unsigned values out of raw byte data, such as fiscal module responses. Callers have to repeat the masking and shifting themselves and risk sign-extension bugs. The helpers should turn a single byte, a 2-byte value or a 4-byte value into an unsigned number in either byte order. They should also strip leading zeros from a numeric string.

Today the class only has formatting helpers, like the date formatter just above the spot where I'm adding code. Raw protocol data arrives as Java's signed bytes, so any byte above 0x7F comes out negative unless it is masked with 0xff. I'm adding unsignedByteToShort, unsignedShortToInt and unsignedIntToLong. Each widens to the next larger type so the full unsigned range fits: a short for 0..255, an int for two bytes, a long for four bytes. I'd rather do this than use ByteBuffer, which needs wrapping, order setup and masking anyway.

The multi-byte helpers read only the first 2 or 4 bytes of the array and take a littleEndian flag. For the 4-byte case I shift and accumulate through a loop, picking index 3 - i when little-endian. Arrays that are too short simply throw ArrayIndexOutOfBounds. withoutLeftZero returns null for null input, and a string of only zeros turns into an empty string, not "0". Callers should probably be checked for that. Tests should pin down 0xFF bytes in both byte orders, the all-zero string and the null case.